HomeFragment is hard to read and hard to debug. Its logging tag is the single letter "a", so its log lines cannot be told apart from those of any other class that uses a meaningless tag. The two grid click handlers use opaque local names, "sx" and "i1", for the intent being launched and the tab id being dispatched on. I want the tag to identify the fragment by its class name, and I want those locals to say what they hold, so the dispatch code reads clearly. Navigation behaviour must not change.

Today HomeFragment sets its public TAG constant to the literal "a". Any log call that uses this tag ends up filed under "a", and a reader scanning logcat cannot tell these lines apart from those of other classes with equally meaningless tags. I will derive the tag from HomeFragment.class.getSimpleName() rather than hardcode a new literal. That keeps the tag correct if the class is ever renamed. The trade-off is that build-time name shrinking could alter the string. That only matters if something matches on the exact text, so it still needs a look.

Because TAG is public, other classes may read HomeFragment.TAG. If any of them compares it against the literal "a", its behaviour would shift. More likely they only log with it, so the new value just makes their log lines clearer too. I will search for references before settling. The same applies to any fragment transaction that might add or find this fragment by TAG: a change in the string changes lookup keys. If one transaction adds under the old value and another looks it up under the new one, they would disagree.

There are two click listeners. The first, in the UPI dialog grid, reads tabs.get(position).getId() into a long named i1. It builds an Intent named sx for ids 0, 1 and 2, which open UsingUPIYesBankActivity, UsingMobRobUPIActivity and UsingTazUPIActivity. The second is the main home grid. It casts parent.getItemAtPosition(position) to HomeTabBean, takes its id into an int i1, and runs a long if/else chain. Its branches cover the operator categories, the money and KYC flow, the toast for id 12 and showPayDialog for 510. They also include fetchUpiDetails for 52, requestSecretKey for 1000, the history screens and the WhatsApp URL for 1003. The second listener already calls its intent openActivity, so the first listener stands out.

I will rename i1 to tabId in both listeners and sx to openActivity in the first, so both read the same way. The alternative the code suggests is collapsing the chain into a switch or a lookup map. Since the second listener's branches mostly repeat the same intent-building and transition boilerplate, an extracted helper would also be tempting. I will not take either route now. That reshapes the control flow, and a mechanical rename is easy to review for equivalence. A switch would also force the first listener's long to become an int, which is a type change I don't want here.

On edge cases, I keep the types exactly as they are: long in the first listener, int in the second. The empty branches for ids 51 and 54 stay empty, and ids with no branch still do nothing. The ordering oddity in the second chain also stays: 37 is tested before 30 and 31, which is harmless because each comparison is an equality. The comment after the first listener's chain notes that the dialog closes after any tap, and the code following the chain is untouched. I must replace every occurrence of i1 in the second chain, including the 1003 branch and beyond, or the code won't compile. The compiler will catch any missed reference inside the method, since the old name would no longer be declared.

A test here is mainly a regression check. It should confirm that tapping tabs with ids 0, 1 and 2 in the dialog grid still launches the three UPI activities. It should also sample ids in the main grid, such as 1, 12, 510, 1000 and 1001, to confirm the same intents, the toast, the dialog and the request still fire. Separately, it should assert that HomeFragment.TAG equals "HomeFragment" in an unshrunk build.